When a scanned NFC tag is pairable, the pairing flow only gets the tag's device ID. Everything else the backend returned about the tag is lost, such as the card it is already paired to and its product. Pairing should start with everything the backend knows about the tag.

Today `ReadNfcDataFromAccessoryStateUseCase` looks up the tag's link. When `data.nfc?.canPair` is true, it returns `NFCPairable` carrying only `data.nfc?.deviceId` as a String. The home screen's `readFromNfc` then builds a fresh `NfcData(nfc = Nfc(deviceId = ...))` from that ID, so every other field falls back to `Nfc`'s defaults. The backend's answer is already in hand as `data`, so dropping most of it is the real cause.

The simplest fix is to make `NFCPairable` hold the whole `NfcData?` and pass `data` through. The home then hands `state.data` straight to `startNfcPairingFlow`, and the `Nfc` and `NfcData` imports it used for rebuilding go away. Any other place that builds or matches `NFCPairable` with a String still needs a look. A test should check that a tag already paired shows as paired to the right card when read again. It should also check that a proxy link the backend does not know cannot be paired.